The common library has renamed several of its public pieces: the annotation that fills activity fields from launch arguments, the dp-to-pixel helper, the image-loading extension, and the reflection utility with its generic-type lookup. Screens across the app are moving to the new names, and the Chinese textbook picker (`CnSelectTextbookActivity`) still uses the old ones, so it no longer builds. Please bring it in line with the current common API. Its behaviour must stay exactly the same: the selected textbook and level still arrive from the caller, the tab cursor and list spacing don't move, and covers still load with the same placeholder.

Right now `CnSelectTextbookActivity` marks `textbookId` and `level` with `@Persisted`. It sizes things with `dp2px` and loads covers with `loadImage`. It finds the holder's data class through `ReflectUtil.getGenericType`. None of these names exists in the common module any more under those imports. The sibling screens are switching to `@ArgName`, `getDp`/`dp`, `ReflectUtils`, `ActivityFlag` and so on. So the need is purely to follow a library rename. There is no feature work here.

I could add deprecated aliases in the common module so the old names keep working. But the other activities are already being migrated outright. Two names for the same thing would only invite drift. So I update the call sites here as well.

The argument annotation is where I need to be careful. `CnFollowReadingMenuListActivity` opens this screen with a bundle keyed `"textbookId"` and a level. Those values only reach the fields if `@ArgName` without an explicit key falls back to the field name, the same way `@Persisted` did. I'll check that in the annotation's processing before relying on it. If it doesn't fall back, `textbookId` would stay null and `level` would stay 1. The picker would then open on the wrong tab with nothing preselected. `selectedBookId` is seeded from `textbookId`, so that failure would be silent.

The sizing helpers feed the tab cursor. Its margin is `screenWidth() / 6 - getDp(7) + screenWidth() * tab / 3`. They also feed the recycler padding and the item decoration. That decoration is 4dp left and right, 6dp bottom, and together with the 4dp list padding it gives 8dp gutters. `getDp` has to return an integer pixel value with the same rounding as `dp2px`, or the cursor and gutters shift slightly. That is worth confirming in the extension.

`loadUrl` must take its arguments in the same order as `loadImage`: the URL, then 0, then the `bg_default_textbook` placeholder. Otherwise the placeholder lands in the wrong slot. `ReflectUtils.getTypeClass` must still return the `Class` of the holder's `HolderData` type argument, or null. The registry key is `it.name.hashCode()`, so a different class would mean `TextbookHolder` never matches its data and the list renders nothing.

Any other users of these old names elsewhere in the app need to move in the same pass for the build to go green. The remaining unshown files are probably that. For verification, a test should launch the activity with `textbookId` and `level` in its arguments and check that both fields are populated and the matching tab is selected. It should check that the cursor margin for each tab equals the formula above. It should check that `TextbookHolder` is registered under the hash of `CnTextbookBean`'s class name. A quick visual check that covers still show the default placeholder while loading would also help.